The video editor's top bar borrows its fast-double-tap guard from the image-edit package, so the video editor depends on image-edit utilities. Both top bars should use one shared, general-purpose double-click check instead, with their tap-filtering behaviour unchanged.

Today CTMultipleVideoEditorTopMenuView's onClick handles backBtn and nextBtn the same way. It first calls ImageEditCheckDoubleClick.isFastDoubleClick() and returns if the tap is too fast. Only after that does it check for a listener and forward the tap, so a fast repeat is dropped even when no listener is set. The helper lives under ctrip.business.pic.edit.imagesedit.utils, which ties the video editor to image-edit internals for a generic concern. CTImageEditTopMenuView has the same pattern for back, next and delete.

I'm switching both views to CheckDoubleClick.isFastDoubleClick() from ctrip.common.util. I keep each call in the same place before the listener check, so the order and the early return stay as they are. I'm not keeping a per-module copy. One thing still needs a look: whether the common helper keeps a single timestamp shared across callers. If it does, a tap in one view could throttle another, and whether its interval matches needs checking too. A test should confirm that a second tap within the window is ignored on each button, with or without a listener.